Across the activity screens, the local Intent variables used for navigation have inconsistent and misleading names. Examples are `resetActivities` for the intent that opens the next frog screen and `go_home` for one that opens the next quiz. Every such local should get one plain, consistent name so the navigation code reads clearly and uniformly.

In frog5Activity the back-button branch builds an Intent to Mazeedmushq called `resetactivity`. The delayed Runnable on `advanceHandler` builds one to frog6Activity called `resetActivities`. Neither name describes what the intent does, and other activities repeat the same problem with names like `quizIntent`, `lesson2Intent`, `week1quizIntent`, `slideInRight`, `levels` and `mainactivity`. These were probably copied between files and never fixed. In every case the variable is used only once, in the `startActivity` call that follows it.

I'm renaming each of these locals to `intent` and keeping every target class, transition animation, handler call and `finish()` exactly as it is, so behaviour does not change. The two intents in frog5Activity live in separate scopes, so reusing the name causes no clash, and the same holds in files with several branches. The other changed activities get the same treatment. Any remaining activities still need to be checked for the old names. No new test is needed, only a successful compile and the existing navigation working as before.